The tutorial step runner is hard to read because its names hide what they hold. The array of highlight-demo cells is called `steps`, and the runner also has a `step` field for the tutorial's actual stage, so the two are easy to confuse. The position and countdown for that demo are called `stateStep` and `stateTimer`, and the x/y values read from it are `i` and `j`. The table whose touch input the runner enables and disables has a generic name. Please rename these so each says what it is. The tutorial must behave exactly as it does now.

The runner does two separate jobs. It counts through the tutorial stages in `step`, and on steps 2 to 4 it plays a highlight demo. For the demo it keeps a one-second countdown in `stateTimer` and reads entries from `steps` at `stateStep`. An entry of -1 clears the highlights. Any other entry is an x, and the next entry is the y passed to `addHighlight`. The trouble is that `steps` and `stateStep` sound like they belong to the stage counter `step`, when they are really an array of cell coordinates and a read index into it. `i` and `j` hide the fact that they are an x and a y. I want the names to match the comments that already describe the data.

I'm renaming `steps` to `highlightCells`, `stateStep` to `highlightIndex`, `stateTimer` to `highlightTimer`, and the two locals to `x` and `y`. The table field becomes `finderTable`. It is the table that wraps the word-finder board widget (`selectionView`), and its touchable flag is turned on only for the interactive steps. It is also turned off once "octal" or "tour" is submitted. `tutorialTable` gives none of that away. I considered just adding comments to the old names. But the names appear in several places, including the constructor and the wrap check, so renaming is clearer than explaining.

This has to stay a pure rename. The timer still goes down by `delta` and gets 1 added back when it drops below zero, so slow frames still don't make the demo drift. The index still wraps only when it exactly equals the array length. That works because the array ends with -1 and no x,y pair crosses the end. The first highlight still comes after one second. The comment that mentions `stateStep is 2` has to name the new field, or it will point at something that no longer exists.

Other places need the same treatment. In `TutorialScreen2`, the local array passed to the constructor should also be called `highlightCells`. The constructor takes its arguments by position, so this is for consistency, not for compiling. While in that area, I'm also renaming `tutorialGameListener` to `tutorialGame`, since the `PlayerListPanel` it holds is used as the game source. The test that reads that field has to follow. `TutorialStepNextListener` has an unused `currentStep` local, which I'm dropping. The rest of the tutorial code has vague loop and field names that I'm tidying at the same time: `key` becomes `tap` or `letter`, `word` becomes `move`, and `progressReported` becomes `finishCalled`, because that flag guards the call to `finish()`.

No new test is needed for behaviour that doesn't change. The existing tutorial UI test should pass as it is, apart from the updated field name. It steps through the preset game and clicks Next. If I added anything, it would check that on steps 2 to 4 the highlights build up one cell per second, and that they clear when the -1 entry is reached and the demo starts over. That would confirm the renamed index and timer still step through the data in the same order.